The About screen's credits misbehave. When the download fails partway, a truncated list shows instead of the bundled credits. The loading animation stays on screen after the credits arrive. After the credits are closed, the app's record of whether they are showing can be wrong. On tall screens the hide animation starts from a circle too small for the view. The credits screen should load, show and close cleanly.

The AsyncTask that fetches the credits reads lines into messages and only closes the reader after the loop. An IOException in the middle skips the close and returns whatever lines came in, so onPostExecute gets a non-empty, partial list and shows it. The empty-list fallback to the bundled Creditos string never runs. I will wrap the read in try/finally so the reader always closes, and clear messages in the IOException handler so a failed read falls back to the bundled text. CCFMServices and PerfilActivity read URLs the same way and get the same try/finally. onPostExecute also never hides imgAnimation, so the loader keeps playing over the credits. Setting it to GONE there hides it and stops its frames.

The click handler on layoutCreditos disables txvVerCreditos and calls MostrarAcercaDe, but creditosVisibles keeps its old value. I reset it to false there. In hideLayoutWithRevealAnimation the starting radius is background.getWidth(), which is too small when the view is taller than wide. Using the larger of width and height is the simplest fix. A test should pin down that a failed or partial download shows the bundled credits, and that the loader is gone once the credits appear.